The beacon search dialog reads the first selected sequence from the parent frame with a different record type and id accessor than what the frame's selection now hands out. Other primer dialogs are being moved the same way. Opening the dialog and pressing its Default button should both look up the primer search type with the same sequence key the rest of the application uses.

In BeaconSearchDlg, the constructor and the Default-button branch of the action handler do the same thing. Each takes the first entry of itsParentFrame.getSelectedSeqInfo(), casts it to SequenceInfo, calls getId(), and passes that id to ManagerRegistry.getPrimerCriteria().getSearchType. The related dialogs don't agree on this. They call getId, getSequenceId or getSeqId, and getName or getSeqName. That suggests the old accessors have drifted and the list now holds a different record type. Those dialogs are moving to SelectedSeqInfo with getSeqNo for the key, getSeqLength for the length, and getAccNo for names. I'll do the same here so that every place keys primer criteria by one number and one cast.

I only need to swap the import, and in both spots change the cast to SelectedSeqInfo and the accessor to getSeqNo(). I'm keeping the two lookups as they are rather than merging them into a helper, so the edit stays small and matches the sibling dialogs. Both spots still call get(0) without checking, so an empty selection will throw as before. I'm not changing that here. Callers probably guarantee a selection, but that needs a look. A test should open the dialog with one selected sequence and check that itsPrimerSearchType comes from getSearchType with that sequence's number. It should also check that the Default action queries with the same number.